The promo action screen's save-deal callbacks and the win-page navigation require a ScratchItem and an error message to always be present. The server data they come from can lack either, so the flow crashes or needs forced unwraps. Both must accept missing values.

Today the view contract declares onSaveAppDealSuccess(ScratchItem) and onSaveAppDealFailed(String), and the presenter's gotoPromoWinPage takes a non-null ScratchItem. The data behind these calls is nullable. The response models, now moving to camelCase properties with @SerializedName, declare fields like success, appDealItem and errorMessage as nullable. Gson can also leave even non-null fields null. A caller that forwards these values has to force them with !!, which throws, or invent a placeholder. A placeholder would hide the real difference between "no extra scratch" and an actual one. Making the parameters nullable states the truth at the contract, and each implementation decides what to do when a value is absent.

The view and presenter implementations have to change with this. Failure handling probably needs a fallback message when the message is null. gotoPromoWinPage must cope with a null extra scratch. gotoExtraScratchPost stays non-null, so any path into it needs a null check first. Tests should cover success with a null ScratchItem and failure with a null message, and confirm neither crashes.